The relational proximity classifiers are full of casts that do nothing: wrapping each distance object in an Object cast just to call getClass(), casting enumerated class values to String before handing them to a method that takes any object, and casting a Classifier parameter back to Classifier. They trigger redundant-cast warnings and make the attribute-building code harder to read. Please clean them out of RelProximityClassAS and the sibling classes that share the same patterns. The generated attribute names, class values and predictions must stay exactly as they are.

In RelProximityClassAS the same idioms repeat in each block that builds a header or an instance. To get a distance's class name it writes ((Object)(distances.get(i))).getClass().getName(). getClass() is available on any reference, so the Object cast does nothing. When copying the nominal class values it casts each e.nextElement() to String and passes it to FastVector.addElement, which takes an Object, so that cast only narrows the type before it is widened again. setClassifier casts a parameter already declared as Classifier to Classifier. None of these changes which method runs or what value results. They only add noise and warnings.

The fix is to drop each cast and leave the expression as it is. I considered going further, for example pulling the repeated class-name extraction and regex into a helper, or typing distances more precisely so the later (RelDistance) casts could go. That is a larger refactor that touches behaviour-adjacent code. The (RelDistance) casts are still needed for the calls on relD, so they stay. The three different regexes also stay as written: one keeps the simple class name, the other two strip a package prefix. The task is to remove dead casts, not to reshape the logic.

The one cast with a runtime effect, in principle, is (String) on the enumerated class values. It would throw if a value were not a String. Nominal attribute values here are probably always Strings, and the receiving FastVector accepts any object, so removing it does not alter what is stored. A non-String value would simply no longer fail at that point. I accept that.

The same patterns appear in other files, so I clean them in the same pass. RelProximityClass has the same Object casts around distances.get(...) and the same String cast in its class-value loops. SingleRelClassifierEnhancer casts the result of Classifier.forName to Classifier in its option handling, and that cast is redundant if forName already returns Classifier. RelIBk casts distances.clone() to double[], which array clone already returns. Its comment notes that makeDistribution changes the distances it is given. So the clone itself must stay. Only the cast goes.

For verification, everything should compile without the redundant-cast warnings and behave identically. A useful test builds the derived header for a small relational dataset with a few representatives and at least two distances. It should check that the attribute names still combine the expected class-name fragment with the index. It should check that the nominal class attribute keeps the same values in the same order. It should also check that classifyInstance returns the same results as before. A run of RelIBk's cross-validated k selection should pick the same k, which confirms the cloned distance array is still independent of the original.